The runtime container's connection update still writes to the connection-state fields under their old names, so it no longer matches the state type and the build breaks. It should fill in the current fields so the connected flag, status, error and last server sync time reach the UI again.

Today `updateConnection` saves the status text to `prefs.lastMqttStatusText`. It then copies `_connectionState` while setting `connected`, `status`, `error` and `lastSyncEpochSec`. The last of these is read fresh from `prefs.lastServerSyncEpochSec` on each call. The state type probably calls these `mqttConnected`, `statusText`, `lastError` and `lastHeartbeatEpochSec` now, which is why the copy fails to compile. Several names in this refactor were aligned at once, such as `shouldInclude` and `channelLabel` in the dispatcher. I could rename the state fields back instead, but other readers of the state probably use the current names, so I fix this one call site.

The mapping stays one-to-one. `error` still defaults to empty, so a call without an error still clears an earlier one. The timestamp still comes from the same pref, even though the field is named for a heartbeat. I need to check whether that pref should now be a different one. The comment should drop the old field name. A test should call `updateConnection` and confirm the four fields and the stored status text. It should also confirm that leaving out the error resets `lastError` to empty, and that the timestamp follows the pref value at call time.